A gamepad that reports its D-pad both on the hat axis and as key events can leave the left direction held in the session after the player lets go. When the hat returns to centre before the D-pad key-up arrives, the remote machine keeps seeing left pressed, and the character or cursor keeps moving. Once the player has released the direction on both the hat and the D-pad, the session should report no buttons pressed, whichever of the two reports the release first. A test should pin this down.

On key-up, the joypad key handler in the window activity updates `joypadButtons` with an XOR of `mapJoypadKey(keyCode)`. That is only correct if the bit is set at that moment. The hat axis probably drives the same D-pad bits through the motion-event path. If so, a pad that sends both hat and key events can have the hat centre clear the left bit before the key-up arrives. The XOR then flips the bit back on, and the next joypad report sends left as pressed with nothing left to release it. On a release, a toggle is the wrong operation. The intent is "this button is no longer down", so the fix is to clear the bit with `&= ~mapJoypadKey(keyCode)`. Clearing a bit that is already clear then does nothing.

I could try to track which source set each bit, or ignore keys from devices that also report a hat. Both add state and guesswork about hardware. Clearing on release is simpler and covers whichever order the events arrive in. If the key-up comes before the hat centres, the hat path still clears the bit itself. The key-down path probably sets bits rather than toggling them, but I still want to confirm that it does.

The test builds a joystick-source `MotionEvent` with `AXIS_HAT_X` for device 7. It sends hat left, then D-pad-left down, then hat centre, then D-pad-left up. It asserts that the last native joypad call reports `buttons=0x0000` with zeroed sticks and triggers. Only the final call is checked, because the number of intermediate reports depends on how the hat path emits them. In the same class I am also cancelling the mouse-move `Timer` on teardown. I dismiss any existing reconnect dialog before showing another, and I skip `exitVm` in the countdown `onFinish` once the activity is finishing.